The communication-book tab's public methods are being renamed to describe what they actually do rather than the single sign-read workflow they were first built for. The names in use today are refreshData, switchClass, enterSignReadMode, cancelSignRead and confirmSignRead. HomeActivity still calls the old names, so it no longer matches the fragment's API and the home screen's commbook controls break. Update every place in HomeActivity that drives the commbook fragment: reloading, class switching, entering and leaving selection mode, and confirming read marks. Behaviour should stay exactly as it is.

HomeActivity holds the commbook fragment in fragmentCache under TAB_COMBOOK and drives it from several places. The handler cases MSG_COMMBOOK_TAB_CHANGE and MSG_COMMBOOK_REFRESH ask it to refresh. The class-picker paths, one near the title update and one in a click handler, pass currentClass.getId() to switch its class. The top-bar left button toggles sign-read mode depending on whether its text equals txt_commombook_sign_read. The right button confirms sign-read when currentTab is TAB_COMBOOK and otherwise opens AlbumsActivity. All of these calls use refreshData, switchClass, enterSignReadMode, cancelSignRead and confirmSignRead.

The fragment's API is moving to more general names. The new names are reloadCommBooks, setClassFilter, enterEditMode, exitEditMode and markSelectedRead. HomeActivity has to follow, or it will not compile. I am keeping this a pure rename at the call sites. I won't add compatibility aliases on the fragment, because that would leave two names for one operation and invite drift. I also won't change the surrounding logic, such as the updateTopBar arguments, the null checks, or the instanceof check in the refresh case, since none of that is part of the rename.

There are edge cases to keep in mind. The calls stay behind the existing null guards, because the fragment may not have been created yet. The comment in the first class-switch path says a fragment created later picks up the class when its tab opens. That path checks currentClass for null before the call but then calls currentClass.getName() without a check. That is unrelated, and I'm not changing it here. The toggle still compares button text against a string resource, so the mode state comes from the UI label rather than from the fragment. That also stays as it is.

Other files need a look. CommBookFragment itself must actually expose these methods with matching signatures, especially setClassFilter taking the same id type that getId() returns. Any other callers of the old names, such as other activities or adapters, probably need the same update. A test or manual check should confirm four things. Both message cases still reload the list. Picking a class filters to that class. The left button enters and exits selection mode while the top bar changes to match. The right button marks the selection as read on the commbook tab and still opens AlbumsActivity on the other tabs.